RecommendedApp's onCreate makes the window fullscreen by passing a bare number, 1024, to setFlags. Nobody reading it can tell what it does. The call should use the framework's named window-flag constant so its meaning is obvious, with fullscreen behaviour unchanged.

In RecommendedApp.onCreate, the call getWindow().setFlags(1024, 1024) runs before setContentView. The value 1024 is the framework's value for WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both flags and mask turns that one bit on. The behaviour is correct. The problem is that a reader has to know the constant's numeric value to see that this hides the status bar. I'll use the named constant for both arguments and import android.view.WindowManager. The value is the same, so nothing changes at runtime and no layout or manifest edits are needed.

I'm keeping setFlags with an explicit mask rather than switching to addFlags or the newer insets APIs. The insets APIs would change how the code works, and this is only a readability fix. The same kind of cleanup goes into PrivacyPolicyActivity, where 16908332 becomes android.R.id.home. Other raw IDs elsewhere in the project probably deserve a look too. There's nothing for a test to pin down beyond the screen still opening fullscreen.